Several screen tests rebuild a fragment's view, as happens on rotation, by copying the same detach, attach and settle steps by hand, and one of them also does work while the view is gone. These copies should be replaced with one shared, readable way to rebuild a fragment's view in tests, so they stay consistent.

Right now ShopScreensTest takes the supportFragmentManager from host(material), detaches the fragment with commitNow, attaches it again, and settles once at the end. The shop-tab and bargain-tab tests do much the same, and the bargain-tab one posts a "refresh" event between detach and attach. The dialog test in HomeTabTest uses pop.fragmentManager and also settles after the detach. These sequences differ slightly, which makes the tests harder to trust and easy to get subtly wrong.

I'll add an extension on AppTest next to answer and leftBeforeTheAnswers. It uses the fragment's own fragmentManager, so the same helper works for the dialog and for the hosted fragments. It takes an optional meanwhile block that runs while the view is gone, then settles after both the detach and the attach. With that, the shop tests settle once more than before, which probably doesn't change what they assert. Here the test just calls host(material), then the helper, and checks that the pager still has 2 pages and 2 children.